The room game module, like several other screens, still calls library members through short, cryptic names. Examples are MapUtils.a, a field j on ConstraintLayout.LayoutParams, and a method o1 on the dialog returned by CustomDialog.show. These names say nothing about what the calls do, so the code is hard to read. They also probably won't match the library APIs the project builds against. The calls should use the libraries' real, descriptive member names, and game panel layout, JS bridge calls and the leave dialog should behave exactly as before.

In RoomGame, callJsFunctionWithPairs builds a map from pairs with MapUtils.a, serializes it, and evaluates a JS call. The layout code for the game container switches between full window, a fixed height, and anchoring below v_status_bar_holder. It does this by writing to params.j, either -1 or R.id.v_status_bar_holder. showLeaveDialog sets the mask colour through .o1(...). I can't tell from these names what they mean. The usage tells me. In ConstraintLayout.LayoutParams, the field that takes a view id or -1 to anchor a view's top under another view is topToBottom. The helper that turns Pair varargs into a Map is MapUtils.newHashMap. A black_alpha_70 colour applied to a centred dialog is setMaskColor. The same mapping is being applied to other files: j becomes topToBottom, the dialog's T0 becomes dismiss, and MapUtils.a becomes newHashMap in GameRoomView. That confirms these readings, so I keep to them.

I want the real members, not a local wrapper that keeps the short names. A wrapper would keep the unreadable names alive and hide the real API. It would also break as soon as the library stops exposing those short names. Behaviour must not change. Each of the three layout branches still writes the same value it did before, -1 or the status bar holder id, then sets the height and reapplies the params. The map contents and the mask colour also stay the same. -1 is what UNSET stands for in ConstraintLayout, so there is no real need to change the literal here.

Other call sites in this class and in modules not yet touched probably use similar short names and still need a look. A check should compile the module against the library. It should confirm that the container's top constraint in each display mode matches the earlier behaviour, that the JSON passed to JS is unchanged, and that the leave dialog shows the 70% black mask.